The app-rating code in AppRater, and a few related helpers, is full of bare numbers whose meaning has to be looked up. Density checks compare against 120 and 160, and SharedPreferences are opened with mode 0. Elsewhere, SDK checks use 16 and 23, and an empty state array stands for "any state". Replace these with the platform's named constants so the intent reads directly and lint stops flagging the literals. Behaviour must stay exactly the same.

In AppRater, showRateDialog falls through to a density test that compares getDisplayMetrics().densityDpi against 120 and 160. Those are the values of DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM, so I import android.util.DisplayMetrics and use the names. The condition and the resizing branch stay identical. Both the app-launched path and checkEvent open the ".appirater" preferences with mode 0. That is Context.MODE_PRIVATE, which also matches the lint hint for that parameter. Context is already imported because the code uses Context.WINDOW_SERVICE. I considered pulling the preference name into a shared constant, but this is a naming cleanup only. The file name also has to stay byte-for-byte the same so existing "dontshow" and "rateclicked" flags keep being read.

The same pass touches other spots. AppHelper.isRated reads the same preference file and gets the same mode constant, so all readers agree. ApiCompat's 16 becomes JELLY_BEAN, and SplashScreenActivity's 23 becomes M. In StateDrawables, new int[0] becomes StateSet.WILD_CARD, which is also an empty array, so state matching is unchanged. One edge case needs care: every replacement must equal its literal exactly, or dialogs, permission checks or backgrounds would shift on some devices. There is no logic to test. A check that the rater still honours a stored rateclicked flag, and that the dialog resizes on low- and medium-density screens, would confirm nothing moved.